The push notifications built by MyPushIntentService, in all three of their branches, fail on newer Android versions. Once the app targets the current platform level, every PendingIntent must state whether it is mutable or immutable. The tap intents here don't state either, so building these notifications throws before anything is shown. A newer build also fails to compile this file: its imports still point at the v7 NotificationCompat, and at DatabaseHelper and JsonParser in packages that no longer hold them. Push notifications should appear again and open the same screens as before: the message target, the recall-friends screen or login, and the book exposure page.

Today each notification branch in MyPushIntentService builds its content intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. The first branch puts the "message" extra on the intent and uses the notification id as the request code. The else branch opens RecallFriendsActivity when AppConfig.userInfo.uid is non-empty and LoginActivity otherwise. The later branch passes an intent carrying "exposure_object". With the app moving to a higher target SDK, creating a PendingIntent without a mutability flag throws IllegalArgumentException. Every one of these paths therefore breaks at runtime, even though the logic itself is fine.

I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here hands a fill-in intent back to the PendingIntent. The system only launches the activity with the extras set at creation, so mutability buys nothing. The same choice goes into the other PendingIntent sites being touched: the alarm broadcasts in AlarmScheduler, SetUpdateNotification and AlarmManagerService, the APK install intent in NotificationService, and the TaskReceiver notifications. Some of those used 0 as flags, and they get FLAG_IMMUTABLE alone. Keeping FLAG_UPDATE_CURRENT matters because the existing comment relies on it. A distinct request code per notification id stops one notification's extras from overwriting another's, while a repeat with the same id still refreshes them. Immutability does not change that.

The imports also have to follow the build. NotificationCompat moves to the v4 support package, probably because the v7 class is no longer available in the support library version in use. The builder calls this file makes should exist on the v4 class too, but that still needs a check. DatabaseHelper now comes from the database package and JsonParser from the net package. These are probably relocations done elsewhere in the project, so I'll confirm both classes exist there with the same members this file calls. FLAG_IMMUTABLE only exists from API 23. The project's minSdk and how older devices treat the bit still need a look before I rely on it everywhere.

A test should post each kind of push: a message with a target, one with no target for both a logged-in and a logged-out user, and a book exposure push. Each should build a notification without throwing, and its PendingIntent should report isImmutable on API 31 and later. Tapping each one should open the expected activity with the "message" or "exposure_object" extra intact. Two pushes with different ids should keep their own extras, which pins down the FLAG_UPDATE_CURRENT behaviour the comment describes.